The sign-chart screen adds itself as an orientation listener every time a load finishes, whether it succeeds or fails. Reloads therefore stack duplicate registrations, and a load that finishes while the page is paused still re-arms rotation handling. Separately, the "next month" control only blocks when the selected month equals the current month, so a later month can slip through. Listener registration should stay single and only happen while the page is resumed, and month navigation should never go past the current month.

Right now both the load-failure path and the success path in SignChartActivity call OrientationManager.getInstance().addListener(this) directly. I can't confirm from here whether addListener deduplicates, so repeated loads probably pile up registrations. A callback that lands after onPause also re-adds the listener, so orientation events keep reaching a page that isn't in front. I'll route both paths through one small helper. It first calls removeListener(this), which keeps registration single, and then adds the listener back only if getLifecycle().getCurrentState() is at least RESUMED. That needs the androidx Lifecycle import. Checking lifecycle state is better than adding a flag of my own, because the activity already tracks that state and a flag could drift from it. I still need to check that onPause removes the listener, and that removeListener tolerates a listener that isn't registered.

The month branch formats selectedDate as "YYYY-MM" and compares strings for equality, so it only stops when the selected month is exactly the current one. If selectedDate is ever past today, the user can keep stepping forward. I'll compare year*12+month with >= instead, which also avoids depending on format strings. Tests should cover three things: repeated load results leave exactly one listener, a result that arrives while paused adds none, and the next-month action shows the toast for both the current month and any later month.